The forgot-password view models have to cast response.data to ForgotPasswordResponse by hand before they can read its data. The repository responses should carry the right type already, so callers can reach the payload directly without unchecked casts that fail only at runtime.

Right now ForgotPasswordCodeViewModel calls authenticationRepository.checkCode. When status is "true" it casts response.data to ForgotPasswordResponse to get .data for openNewPasswordFragment. ForgotPasswordViewModel uses the same cast before openCodeFragment. The cast is needed because the response wrapper's data is probably untyped, or typed too broadly, in the repository or network layer. I'm making that wrapper generic, with checkCode and the send-mail call returning it parameterised on ForgotPasswordResponse. Then callers write response.data!!.data and both view models drop the ForgotPasswordResponse import.

I'm keeping the non-null assertion rather than a safe call. A successful status without a body is a server fault, and the surrounding try/catch in the code view model already turns that into an error. The wrapper type and the repository signatures still need a look to confirm they change together. A test should check that a successful checkCode response hands its inner data to openNewPasswordFragment.